The loading notification in DrawViewOld is posted and cancelled with a hard-coded ID of 1, and DrawView and Start hard-code their own values in the same way. The notification ID should be defined once and shared across these classes, so they cannot drift apart.

DrawViewOld posts a "loading..." notification through mNotificationManager.notify(1, notification) while it measures the screen and builds its columns. It then calls cancel(1) before it sets up the music. That works only because both calls use the same literal. DrawView does the same thing with the same literal, so the pairing across the two views depends on a value repeated by convention. If anyone changes one of these literals without the others, the cancel no longer matches the posted notification and it stays visible.

I'll use a shared constant on Start, Start.NOTIFICATION_ID, for both the notify and the cancel calls in DrawViewOld and DrawView. Start is already the shared hub for these views (Start.mp, Start.ap), so the constant fits there better than a per-view field. I still need to check that Start declares it. For consistency I'm also replacing the hard-coded resource number in the music URI in DrawView and Start with R.raw.music. The raw integer would silently break if the resource IDs are regenerated. Behaviour should be unchanged: a test only needs to confirm that the loading notification appears and is cleared once layout finishes.